Several picker tests simulate the back key by hand, each dispatching the same down-then-up KEYCODE_BACK pair, and the FC3D test borrows the helper from the FastThree test class. I want one shared back-press that all these tests use, so it lives in one place.

Right now JczqBetTest and FastLotteryTest each dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK inline. FastThreeBetTest has a package-private static pressBack doing the same thing, and FC3DBetTest calls FastThreeBetTest.pressBack, which ties one test class to another for no real reason. AppDriver is already the shared helper class for driving screens, so a public static pressBack there, with the same two dispatches and the existing doc comment, is the natural home. Keeping it in FastThreeBetTest and making it public would leave the cross-test dependency in place.

The event sequence stays exactly the same, so the assertions still hold: the alert dialog shows and the activity is not finishing. AppDriver needs the KeyEvent import. JczqBetTest and FastThreeBetTest drop theirs once nothing else there uses KeyEvent. FastLotteryTest's imports probably need a check too.